The Sy activities wire up dependency injection inconsistently. SylIdcardInputActivity goes through a different builder entry point and per-activity inject method than its siblings. I want every Sy activity to build its component and inject itself the same way through SyComponent, so the screens keep compiling and getting their presenter and dialog.

Right now SylIdcardInputActivity's setupActivityComponent gets its builder from SyComponent2.builder() and calls injectSylIdcardInputActivity. The sibling activities use DaggerSyComponent.builder() with their own injectX names. The hand-written SyComponent is what actually provides the presenter and dialog. So it should be the one entry point, and the interface should have a single overloaded inject method instead of one name per activity. I'm making SyComponent's static builder() return its own public Builder, renaming SyComponent2's methods to inject, and pointing each activity, including this one, at SyComponent.builder() and inject(this).

This activity keeps calling setAppComponent and setActivityModule. The others call appComponent and activityModule. Both paths need to end up on the same Builder fields. The overloads only work if each activity resolves to exactly one inject signature. SyComponent's public inject methods probably still need checking to confirm each one forwards to its private injectX helper. The dialog injector is now called injectLoadingDialog, so the activity field names need a look too. A test should launch SylIdcardInputActivity and check that both mPresenter and the dialog are non-null after setup.